Several UserService methods have parameter names that don't match what they carry. Some implementation parameters are called imageUrl, filename, senderId, token and messageOwnerName, but their values go to the server under the keys userName, type, data, payload and source. The interface declarations are worse: names like size, maxLength, ignore and cannelId describe something else entirely. Anyone calling these methods is led to pass the wrong thing. The parameter names in both the interface and the implementation should say what each argument is, so callers can tell from the signature what to supply. Request behaviour must not change.

Right now each method in UserServiceImpl builds a RequestJob from a fixed endpoint path and a list of key/value pairs. Several parameter names disagree with the keys their values go under. getUserImageUrl takes id and imageUrl and sends them as "userId" and "userName". sendVoiceMessage takes filename and sends it as "type". sendVideoCallPush takes senderId and token and sends them as "data" and "payload". sendMessageWithoutSession takes messageOwnerName and sends it as "source". The wire key is what the server acts on, so the key is the meaning I trust. The parameter name is the part that is wrong.

The interface has the same problem in a different form. getUserImageUrl declares size, userWidth and userHeight, and its Javadoc describes them by those names. sendVoiceMessage declares userToSendId, message, maxLength, attachment and imageType, and carries a "probably should remove maxLength" note. That note only makes sense under the wrong reading: the int in that slot is messageOwnerId, which is sent as "conversationOwnerId". sendMessageWithoutSession declares names like publicKey and providerErrorCode that have nothing to do with conversation messages. willAcceptVideoCall has an int named ignore, and logVideoCall uses cannelId, startTime and reason. A caller reading the interface would fill these arguments with the wrong values.

I'm going to rename rather than reorder arguments or change keys. Java parameter names are not part of the call contract, so existing callers compile unchanged and keep sending exactly the same request. Reordering would quietly break every call site. Changing the keys would break the server. In the implementation I'll name each parameter after the key it goes under: userId, userName, width, height, type, pushData, pushPayload, source. In the interface I'll use the same names, plus sensible names for the video-call methods (callerUserId and destUserId, callIdentifier, totalCallTime, terminationCause, errorMessage). I'll update the Javadoc @param tags and the getUserImageUrl comment to match. The maxLength note goes away, because there is no max length.

Everything else in each method stays the same: endpoint strings, value types, setRequiresLogin(false) on getUserImageUrl, setIsPost(true) and setJobId on sendVoiceMessage, and the credential lookup in sendMessageWithoutSession. I still need to check the implementation's willAcceptVideoCall and logVideoCall bodies, and bring their parameter names in line with the new interface names if they differ. I should also look at call sites. Under the old names a caller may well have passed a file name where a type was expected, or a sender id where push data belongs. Those would be real bugs now exposed by the clearer names, and they need their own fix rather than silently carrying on.

Since behaviour must not change, a test should pin down the argument-to-key mapping. For example, the second argument of getUserImageUrl must end up under "userName", the fifth argument of sendVoiceMessage under "type", the second and third of sendVideoCallPush under "data" and "payload", and the last of sendMessageWithoutSession under "source". Each method should also keep its POST and login flags as they are now.